The generated serializers, RepMerchantDetail among them, return their empty type-parameter serializer array from a project-local SerializerArrays helper rather than from the kotlinx.serialization runtime. That duplicates library behaviour and keeps a needless local dependency alive. They should rely directly on the library's own shared value.

In RepMerchantDetail's nested serializer, typeParametersSerializers() returns SerializerArrays.EMPTY from the unnamed package. The class is non-generic, so all it needs is an empty KSerializer array. The serialization runtime already provides that as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt in kotlinx.serialization.internal. The file already imports IntSerializer and PluginGeneratedSerialDescriptor from that same package, so pointing at the library constant adds no new kind of dependency. I could keep the local helper and have it forward to the library, but that only adds a layer, so I'll reference the library directly.

I'll swap the import and the return expression, and leave everything else alone. The same swap applies across the sibling serializers, such as ModifierGroup, DriverItem, DebtLine and MenuSection. Some of those also move from local helpers to library ones, for example GeneratedDescriptor and the missing-fields exception. Once no caller uses SerializerArrays, it can probably be deleted, but that needs a project-wide search first. A test should check that typeParametersSerializers() returns an array of length zero and that round-trip encoding of RepMerchantDetail is unchanged.